The square screen's search listener is out of step with the rest of the codebase. It still implements the old search-bar callback interface with its old method names, and it sets an exit flag on the activity under a name that no longer matches. The listener needs to follow the current search-edit contract and activity fields so the project builds and behaves as before.

SquareSearchListener currently implements SearchBarListener with onBack and onTextChanged. On back it closes the drop-down first, then the search view, then sets activity.exitRequested and shows dialog 1 while DownloadManager.hasDownloading() is true, or dialog 0 otherwise. SquareActivity now imports SearchEditListener beside SearchEditView. That means the search view probably calls into that interface, with onSearchCancel and onSearchTextChanged as its callbacks. The flag that records a shown exit dialog is notifyShown on the activity, so I need to confirm that field exists and is still read wherever exitRequested was read. Renaming the interface in SquareActivity alone would leave this class on a contract the view no longer calls, so its callbacks would go unused.

I switch the interface, rename both methods to match it, and set notifyShown in both exit branches. The step-by-step back order, the choice of dialog 1 or 0, and the empty-text behaviour (clear candidates so history returns after 100 ms) stay as they are. A test should pin these down. Cancel closes the drop-down, then the search view, before any dialog appears. Cancel at the top level shows dialog 1 while a download runs and dialog 0 otherwise, with notifyShown set in both cases. Empty text clears the candidates.